The JS bridge libraries lean on a jumble of overlapping helpers for runtime key values and for turning embedded literals into strings. Several classes still call helpers we want to retire, alongside the helpers we intend to keep. NativeBridgeLibrary is one of them, and so are DbStorage, NativeBridge2 and CallbackBridge. The result is hard to maintain, and the old helpers can't be removed while anything still calls them. Move these libraries onto the single retained key source and decoder. Every resolved name, message and dispatch result must stay exactly the same.

NativeBridgeLibrary currently pulls its per-call key values from five different places. The static initializer seeds from SeedSourceX.nextSeed() and SecureRandomSource.nextSecureInt(). The error path in the call handler uses SecureRandomSource too, and the release-method comparison uses SeedSourceX. String resolution is split across ProbeScanner.decryptText and ProbeScanner.decryptTextAlt, with other helpers used elsewhere. LazyKeyHolder.getKey() is already in use across the bridges; NativeBridge2 seeds its script name from it. So the project already has a retained key source, and this file just hasn't been moved onto it.

The need is consolidation. As long as NativeBridgeLibrary calls SeedSourceX, SecureRandomSource and ProbeScanner, none of them can go away. I could keep thin forwarding shims in the old classes instead of touching call sites. That would leave two names for the same thing indefinitely, though, and the sibling files are being converted call site by call site. So I'll do the same here. The key calls become LazyKeyHolder.getKey(), and both ProbeScanner variants become NativeUtils.decodeString, which takes the same two short arguments. IntegrityChecks, ReflectionHelper, AppBootstrap and ProtectionUtils calls keep their helper. Only their key argument changes where it came from one of the retired sources.

The main risk is behavioural. In the static block, each swapped call feeds a computed short or mix. That covers the mixed seed for primaryKey, the secondaryKey argument, and the 26968-based value for tertiaryKey. The replacement has to produce values the surrounding arithmetic still works with. Otherwise primaryKey, secondaryKey or tertiaryKey change silently. The same goes for the methodNames array field. It also applies to the release check: if that string comparison drifts, imageClassifier.releaseResources() is never reached and the call falls through. Static initialization order matters as well. LazyKeyHolder must be usable by the time NativeBridgeLibrary's class initializer runs, which I think holds given the other bridges already do this, but it still needs a look.

The same swap runs through DbStorage, NativeBridge2 and CallbackBridge. Those also replace StringDecoderB.decodeStringAlt with LibraryLocator.decodeLiteral and fold a few IntegrityChecks variants into decodeString. Once every caller is moved, I need to search the project for any remaining references to SeedSourceX, SecureRandomSource and ProbeScanner before removing those classes.

Tests should pin the observable strings. Those are the contents of methodNames, the three static keys, and the LuaError raised with code 100 in the failing branch. A test should also confirm that invoking the release method calls releaseResources() and returns null. Comparing these against values captured before the change is the simplest guard that the consolidation altered nothing at runtime.